The script runner tests can only build branches that join their conditions as "all" and carry no jump target, so nothing checks how a branch's join setting and mode shape a run. A branch that needs only one of its conditions, a branch that jumps ahead to a later branch, and a branch that stops the script once it fires all go untested. A test should show that "any" joins pass when a single condition holds, that jumps skip the branches in between, and that a stopping branch ends the run.

The test's Script builder writes a branch as its mode byte, then a fixed join byte of 0, then the condition count. That is enough for the existing tests, which only need plain branches. It cannot express a join other than "all", and for modes 4 and 5 the branch data probably carries a jump target between the mode and the join. The builder therefore cannot produce jumping branches the runner would read correctly. I'm keeping the two-argument branch(mode, conditions) so existing call sites stay unchanged. It will delegate to a fuller overload taking mode, jump, join and conditions, which writes the jump short only when the mode is 4 or 5.

The new test builds five branches and loads them through ScriptRunner.load with a DataInputStream over the builder's bytes, then calls start and run on a fresh GameObject. The first branch uses join 1 with two variableIs checks on variable 0, against 5 and against 0. Only the second should hold on a fresh object, so x becomes 1 only if "any" really means any. The second branch is mode 4 with no conditions and a jump target of 3. It sets y to 1 and must skip the third branch, which would set x to 50. The fourth is mode 2, "if, then stop": it bumps arrayValues[0] and must keep the fifth branch, which sets x to 60, from running.

The assertions pin this down: x stays 1, so both the skipped branch and the branch after the stop stay silent. y is 1, so the jumping branch's own action still runs. arrayValues[0] is exactly 1, so the stopping branch runs once. Mode 5 shares the jump layout in the builder but is not exercised here, so its meaning still needs a look.